Code that loops over generically typed maps and lists still casts what it gets back, for example `(String)it.next()` on an `Iterator<String>`. The casts are redundant and clutter the code, and linters flag them. They should be cleaned out across the codebase with no change in behaviour.

In VLPaxSelection, two loops walk `mapSegmentToSelectedPax.keySet()` through an `Iterator<String>` and cast each `it.next()` to String. One loop builds the per-segment mask handling. The other returns true as soon as `isAnyPaxSelectedInSegment` finds a selected passenger. The iterator is already typed, so the cast does nothing at runtime. It only hides the fact that generics carry the type.

I'll drop the casts and leave the iteration as it is. Converting these loops to for-each would be tidier, but that is a separate refactor and harder to review. This should be a pure cleanup. The same kind of cast appears in the JSON parser's `lowPrice.keys()` loop, in VLPassenger's seat map copies, and in the booking view, where `getFlights()` and `getSegments()` results are cast to VLFlight and VLSegment. Once the VLSegment casts there are gone, its import becomes unused and has to go too. Nothing changes at runtime, so a clean compile plus the existing tests should be enough to confirm it.